The buy-lesson test opens the coupon chooser and picks a coupon, but it never checks the screen's title. A wrong or missing toolbar title would go unnoticed. The test should confirm that the chooser shows the title "选择优惠券" to the user.

In BuyLessonTest, the flow builds ChooseCouponActivity from the intent launched by the buy screen. It waits for the coupon row "课程 10 元代金券", clicks it through ShopTests.clickRow, and then checks that the chooser finishes and returns a result. Nothing in the test looks at the toolbar. If the chooser lost its title, or reused one from another screen, this test would still pass.

I'll add one assertion right after awaitText, while the activity is still live. It finds R.id.toolbar, then the R.id.title view inside that toolbar, casts it to TextView, and compares its text to "选择优惠券". Searching inside the toolbar rather than the whole activity avoids picking up some other view that also uses R.id.title. That requires importing android.widget.TextView. I'm assuming the shared toolbar layout uses those ids and that the title is set by the time setup() returns. That is probably true, but I still need to check it in the activity code. The production code should not need any change.